Several screens do not render because the restart lambdas in ConfigurableContent, SwitchableContent and ComposeScopeAdapter call composables on StringUtils that the class does not provide. Those lambdas need a titled field (a title, marked when required, over its content, with the content shown only when visible), a titled block (a title over its content), and a text button whose label follows its icon. Until StringUtils offers these under the names and signatures the lambdas already use, the settings-style sections and their buttons do not appear. They should look and behave like the rest of the app's Compose UI.

StringUtils is already a thin bridge. bookmarksScreen takes the composer and changed arguments and hands everything on to BookmarkScreensKt.BookmarksScreen. The three missing entry points should follow the same pattern. Each static method keeps the exact parameter list the replaying lambdas call, including the trailing Composer, changed and, where present, defaults ints. It then delegates to a plain Kotlin composable in app.webview.ReplayedComposables, which the other bridge classes such as dispatch.ComposeDispatcher, UrlHelper and ToggleRenderer also call. I keep all Compose layout in Kotlin and only adapt arguments in Java. Building the UI directly in Java would duplicate the column, row and text handling and fall out of step with the other bridges.

The lambdas pass content in types that are unclear: functions.Action3, composables.ComposableBlock and composables.Modifier. I cast these to kotlin.jvm.functions.Function3 or Function2 before passing them on. That only works if those objects really implement the Kotlin function interfaces, so I still need to check where they are created. I pass 0 for changed, as the sibling bridges do, so Compose does not skip based on whatever bits the caller supplied. The defaults int is accepted but not used. titledField takes an onChange that the Kotlin side has no use for, so I drop it. I should confirm no caller relies on it firing.

A Compose UI test should check four things. The titled field shows its title, adds the required mark only when required is true, and hides its content when visible is false. The titled section draws the title above its content. The labeled button places the label after the icon, respects enabled, and calls onClick when tapped.